The text-to-pay click listener still reads the selected address's account numbers through explicit getter calls, `getUtilityAccountNumber()` and `getAccountNumber()`. Sibling payment screens are moving to property-style access on the service address. This listener should read the same values the same way, so the code stays consistent with how the address type is accessed now. Request payloads must stay unchanged, and empty strings must still be sent when no address is selected.

In both request builders in TextToPayClickListener2, the map fills "UtilityAccountNumber" and "AccountNumber" by calling `SessionManager.getSelectedAddress()` twice. It calls `getUtilityAccountNumber()` and `getAccountNumber()` through a safe call, then applies `trimOrEmpty()`, so a null address yields an empty string. Other places that touch the address are being switched to Kotlin property access: TextToPayFragment, EnrollTextToPayStepOneFragment, the payment click listeners and the autopay delegate. This listener should match them. Otherwise it is the odd one out and may stop compiling if the getter-style methods no longer exist.

I'll switch to `utilityAccountNumber` and `accountNumber` and keep the safe call and `trimOrEmpty()` exactly as they are. The null-address fallback and the trimming then don't change. I'm not going to merge the double `getSelectedAddress()` lookup into one here. That is a separate cleanup and would widen the change. A test should cover both actions. It should check that the map holds the trimmed account numbers for a present address and empty strings when no address is selected.